The photo tests in the chat suite repeat a lot of boilerplate. Every test that opens a chat with a known partner waits by hand for the toolbar name to appear. Every test that needs another user to act, such as sending Jim a photo, saves the current session token, swaps in the other user's token, makes the call, and swaps back. This is noisy and easy to get wrong. If a call throws between the swaps, the test's own session is left pointing at the other user. I want these tests to read as what they mean: open the chat with Maria and wait for her to load, or have Bea send me a photo. Behaviour and assertions should not change.

Today, PhotoTest's first two tests open a chat with ChatTestSupport.openChat and a fixed id. Each then looks up toolbar_username and calls AppStart.waitFor until the text starts with the partner's name followed by a comma and a space. ChatTest does the same for Max, Anna and Bea. The third photo test signs Bea up with AppStart.signUp, which leaves her as the live session, and reads her token from OapiSession. It then signs Jim in, reads his token, sets Bea's token, calls messages.sendMessage with a green picture, and restores Jim's token. ChatTest, ProfileTest and ComplaintsTest each do their own version of this token juggling. ComplaintsTest sets the suspect's token and never restores it.

The cause is that the test helpers have no way to say "wait until the partner is loaded" or "act as this other user". A shared helper for each fixes both. In ChatTestSupport I add an openChat overload that takes the partner's name. It opens the chat the usual way and then waits on toolbar_username for the name plus ", ". In AppStart I add callAs, which takes a user JsonObject from register, sets that user's token, delegates to call, and restores the original token in a finally block. The finally block matters because a failed call inside waitFor, or an exception, must not leave the test signed in as someone else. That failure is exactly what the inline swaps risk.

I considered keeping signUp for Bea and passing her token string around. Using register instead is cleaner. It keeps no session, and it returns the JsonObject that already carries user_id and token, which is the shape callAs expects. The chat is then opened with bea.get("user_id").getAsString(). The locked-photo test does not wait on the header name, so it uses the one-argument openChat. Nothing in that test depended on the header, and it already waits for shownPhoto to be non-null.

There are knock-on changes. PhotoTest no longer needs the TextView or OapiSession imports. It imports JsonObject directly rather than using the fully qualified name four times. The same OapiSession import goes from ChatTest, ProfileTest and ComplaintsTest once their swaps become callAs. ChatTestSupport needs imports for R and AppStart. The new openChat declares InterruptedException because waitFor throws it.

Since this is a test-only refactor, the check is that every touched test keeps its assertions unchanged and still passes. A specific thing to pin down is that the test's own token is the one in OapiSession after callAs returns, even when the delegated call fails. Tests that follow a callAs with actions as the signed-in user rely on that. ProfileTest is one example, and the read-mark check in ChatTest is another.